The CMV sales report test in Relatorios_VendasTest is fragile. After generating the report, it assumes the report viewer is the next frame in the list of open frames. Viewers left open by earlier tests, or any other new frame, break that assumption, and the test then fails with a cast or index error that says nothing useful. The test should find the actual report viewer, and when none appears it should fail with a clear message.

Right now the test counts `Frame.getFrames()` before calling `Painel_Vendas_CMV::Gerar` through `Db.closingDialogs`. It then casts the frame at that index to `JasperViewer`. That only works if exactly the viewer was added and it landed at that position. If report generation fails and a dialog appears instead, or no frame is created, I get an `ArrayIndexOutOfBoundsException` or a `ClassCastException`. Stale viewers from earlier tests in the same JVM also make the frame list hard to reason about.

My plan is to dispose every existing `JasperViewer` first, so old reports can't be mistaken for the new one. Then I run `Gerar`, keep the messages that `closingDialogs` returns (it probably collects the text of the dialogs it closed), and scan all frames for a `JasperViewer` that `isShowing()`. The showing check matters because disposed frames can still be listed by `getFrames()`. If no viewer is found, `assertNotNull` fails and prints the collected messages, which shows why the report didn't open. The `assertNotNull` import and the `List` type both need to be in scope. The reflection checks that follow stay as they are.